In the upload routine of TencentVideoUploaderImpl, the local variable that holds the credentials attached to the upload request is named `it`. That name says nothing about what it holds and reads like a lambda parameter. It should get a descriptive name so the credential caching logic is easier to follow and review. Upload behaviour must stay exactly the same.

The method builds a PutObjectRequest and then picks its credentials. If `this.credentials` is already cached, it uses that. Otherwise it builds a SessionQCloudCredentials from `tokenData.credentials` (tmpSecretId, tmpSecretKey, sessionToken) and `tokenData` (startTime, expiredTime), stores it in `this.credentials`, and passes the result to `setCredential`. The holder of that result is called `it`. That name is confusing because nearby code is Kotlin-flavoured and `it` suggests an implicit lambda parameter. It also sits next to a field named `credentials` and a local named `credentials` of another type, so the flow is harder to trace.

I'm renaming `it` to `requestCredentials`. That name says what the value is for and doesn't clash with the field or with the `Selmetia.TencentCosToken.Credentials` local. I'm not merging the locals or changing the control flow. Everything else keeps its current behaviour: the comment about the null token, one-time creation, reuse of the cache, and the task replacement for cancel(). So this is a pure rename with no behaviour change. Existing upload tests should still pass unchanged. A useful check is that a second upload still reuses the cached credentials.